When the app runs in a language other than English, such as Spanish, the add-signature and card forms show the "update" step name instead of the "add" step name while a card is being added. This happens because the add-card title is translated. The step names should be right in every language the app supports.

In `bindCardInfo`, `AddSignatureFieldFragment` picks the step name by comparing `getCurrentActionBarTitle` with the hard-coded literal "Add Card". In that case it sets `add_your_signature` and hides the data privacy commitment. Otherwise it takes the other branch. The action bar title is localized, so in Spanish it reads something like "Añadir tarjeta". The literal never matches there, and the add flow is treated as an update. The fix is to compare against `getString(R.string.add_card_header)`, which resolves in the app's current language, the same way the title itself does. I also update the doc comment, which names the literal.

The same literal comparison is in `CreateCardAddSignatureFragment`, which uses equalsIgnoreCase, and in `CardEditFragment`. Those need the same change, or they will still show the wrong step for non-English users. A test should set the locale to "es", confirm that `add_card_header` resolves to the Spanish text, and check that the new card's form shows the add-flow step name (`enter_your_card_details`).